The download code names things misleadingly. `DownloadFactory.startDownload` only registers a listener and starts nothing. `resumeDownload` is an exact copy of it. Several methods carry an unclear "2" suffix. We want names that say what each call does, so callers stop misreading download behaviour.

In `DownloadFactory`, `startDownload(task, listener)` and `resumeDownload(task, listener)` have the same body: each only calls `task.getObservers().addObserver(listener)`. The only place in this class that starts work is the prepared-download path, which calls `task.start2()`. The list adapter's bind code carries a comment saying rows "start again" on bind, but it really only re-attaches the adapter as an observer. I want one method, `addObserver`, and I will delete the duplicate rather than keep one as a forwarding alias. Two names for the same thing is exactly the confusion I'm removing.

The suffixed calls `start2`, `query2` and `delete2` become `start`, `query` and `delete`. The task class and the DAO probably need that rename too. Every caller in the list adapter, the list click listener, the details click listener and `GameDetailsActivity` must move over, and the misleading comments get corrected. Behaviour must not change. A test should pin that `addObserver` only registers a listener without starting the task, and that the prepared-download path still starts its task.